The visit calendar shows only the last month with plans. Every earlier month, such as December, is lost, so its stores never appear. The calendar should show a tab for each month that has plans, with December first, and tapping a tab should show that month's stores.

Today GetMonthlyVisitationScheduleUseCase turns the month list into a flow and uses flatMapLatest to fetch each month's plan. A new month cancels collection of the previous one, so only the last month's plan survives. The existing test even expects that. It waits until monthlyVisitationSchedule is non-empty, then asserts that months is just "2027-01" with Kadıköy Merkez. That is the bug written down as a test. I want every month's plan emitted in order, so flatMapConcat fits. It asks for the months one after another, does not cancel any of them, and keeps the same order as the month list. flatMapMerge would also keep every month, but it could emit them out of order. It also needs the flatMapConcat import. The rest of the pairing of month with plan stays as it is.

The test should check the screen, not just the state. It should wait for the "01.2027" tab and for December's Üsküdar Çarşı and Ataşehir Bulvar entries, which show up on the first tab. Then it taps "01.2027", sees Kadıköy Merkez, and asserts that months equals "2026-12", "2027-01" in that order.